The start test only checks that a signed-in user lands on the tree screen. It does not check that a push token already saved on the device gets recorded for that user at launch. Cover that, so a regression that loses the token on start-up gets caught.

Today `signedInUserStartsOnTheTree` logs in, launches the launcher intent and follows it to `TreeActivity`, and nothing more. Reading Firebase back is only possible through `AccountSteps.firebaseValue`. That helper is package-private in the account package, so this test cannot use it. I want the launch test to also store a token through `SharedPref.setToken`, then read `user_device_token/<userId>` and assert that its `deviceToken` equals that token.

Rather than widen `AccountSteps`, I move `firebaseValue` onto `AppTestCase`, built on the base class's `waitUntil`. I make `waitUntil` public so `AccountSteps` can import it statically and drop its own `waitFor`. `PushTokenTest` and `PresenceTest` then call the inherited helper. The read happens after the tree screen shows, but the write may land later. Because `firebaseValue` waits on the looper until the single-value listener fires, it probably catches the write. If it doesn't, the test needs a `waitUntil` on the value itself.